The burying-point tracking URL is built by pasting the item, the user's nickname and the device model straight into the query string. When any of these contains '&', '=' or spaces, the query breaks and the event is logged wrongly. These values should reach the log service intact.

BuryingPointEvent builds the track URL by string concatenation, and the existing comment says it plainly: values go in unencoded. A nickname like "a&b" or a device model with spaces therefore adds extra parameters or corrupts the request. The free-form values are item, getUserNickName() and getSystemModelType(). The others (APIVersion, ts, action, role, room_type) are probably fixed identifiers or numbers, so I leave them alone.

I'll wrap those three in android.net.Uri.encode. It is already on the platform and encodes '&', '=' and spaces. URLEncoder would need a charset and exception handling, and it turns spaces into '+'. I'll also rewrite the comment so it describes the new behaviour. One edge case still needs a look: whether getUserNickName() can return null, and what Uri.encode does with that. A test should pin down that a nickname containing '&' and '=' yields exactly one name parameter that decodes back to the original.